Every list adapter casts the result of `ViewHolder.get` by hand, for example `(TextView)` or `(NumberPicker)`. These casts are repetitive and clutter each `getView`. Call sites should pick up the view type from the variable they assign to, while the adapters keep behaving exactly as they do now.

In this adapter's `getView`, `touristInfo` and `productPrice` are `TextView`s and `numberPicker` is a `NumberPicker`. Each is fetched through `ViewHolder.get(convertView, id)` with an explicit cast in front. The other adapters follow the same pattern: route filter, child, order list and ticket order list. Some even cast to plain `View`, which adds nothing. Dropping the casts only compiles if `ViewHolder.get` returns a type inferred from the assignment target. That probably means making it generic over `View` subclasses, and that helper still needs a look. I want to fix it once in the helper rather than keep writing casts, or add one typed helper per widget class.

Runtime behaviour should not change. A wrong id or type still throws `ClassCastException`, now at the assignment as an unchecked cast. Lookup and caching stay the same. Any remaining `ViewHolder.get` callers should be swept and made to compile. The lists should be checked to confirm the same text and pickers appear. The price text, which is a double such as "250.0", is untouched.